On the activity list screen, overlapping refreshes can be handled wrongly. If a pull from the start is still loading when another pull begins, the earlier result can be treated with the later pull's direction or data type. That can clear and replace the grid when it should add to it, or the reverse. Also, an activity returned without a goods list crashes the screen when it is shown. Each load should be handled according to the pull that started it, and an activity with no goods should show as empty.

Right now `onRefresh` stores `refreshView.getCurrentMode()` in the activity's `CurrentMode` field and then starts a `DataAsyncTask`. `onPostExecute` reads that shared field to decide whether this is a pull from the start, which rebuilds the rows and clears `data`, or something else. The data type is probably kept the same way, in a shared field that `doInBackground` writes and `onPostExecute` reads. Because these fields are shared, a second refresh that begins before the first finishes overwrites both values, and the first task then handles its result under the wrong mode.

The smallest fix is to let each `DataAsyncTask` keep its own `dataType` and its own `CurrentMode`, using the same names so the existing reads in the task body pick them up without further edits. The mode field copies the activity's value when the task is constructed. `onRefresh` already sets `CurrentMode` before calling `new DataAsyncTask()`, so the copy gets the right value, and I'll reword the comment there to make that ordering clear. I'm choosing this over cancelling the previous task or passing the mode as an execute parameter because the sibling activities are getting the same per-task fields, and keeping them alike matters. Whether anything outside the task still reads the activity's `dataType` needs a look.

`result.getGoods()` can be null. When it is, the count should be 0 and the copy loop into `data` should add nothing, so the grid ends up cleared but still refreshes. A test should overlap a pull from the start with a later pull of another mode and check that each result is applied under its own mode. It should also pass a result with null goods and check that nothing crashes and `data` ends up empty.